The generated injector classes resolve their dependencies through Koin members with unclear names, `getKoin().a.d` and `Scope.a(...)`, rather than Koin's named scope API. This is hard to read and probably won't build against Koin's normal API. Every injector should resolve through Koin's documented calls, with the same scope choice.

Today `invoke()` picks a scope. A `KoinScopeComponent` uses its own `scope`. Any other component uses `getKoin().a.d`, whose meaning is unclear but is probably the root scope. It then calls `injectedScope.a(parameters, kclass, qualifier)`. I want the same behaviour with readable names. For the fallback I use `getKoin().scopeRegistry.rootScope`, and I resolve with `Scope.get(clazz, qualifier, parameters)`. The argument order changes to put the class first, then the qualifier, then the parameters. Both the nullable qualifier and the nullable parameters still pass through untouched. `scopeRegistry` is marked as Koin internal API, so the `run` block needs `@OptIn(KoinInternalApi::class)`.

I could call `getKoin().get(...)` in the non-scope branch, which avoids the opt-in. I prefer to keep one `Scope`-typed variable so both branches share a single `get` call, and the shape stays as it is now.

The same pattern appears in many `Inject*` classes, including `InjectProgressTracker`, `InjectDataSource` and `InjectUsageTracker`. Each needs the identical edit, and the remaining ones still need a look. A test should check three things. A plain component resolves from the root scope. A `KoinScopeComponent` resolves from its own scope. The qualifier and parameters reach the definition.